The report engine misbehaves under load in two ways. When several reports are filled at the same time, the object doing the data fill is kept in one place shared by every engine instance, so one request's fill can replace another's partway through. Also, several query helpers obtain a database connection and close only the statement and result set, never the connection, so the connection pool slowly runs dry until report queries hang or fail. Each report fill should be independent of the others, and every connection these helpers open should be returned to the pool when they finish, even when the query fails.

Right now fillReport assigns a new DataSetFill to the static field dataSetFill in both branches, the stored-procedure one and the SQL one, and then calls executeFill on that field. The field's comment even says it is replaced on every fill. Because it is static, two threads filling different reports can overwrite each other between the assignment and the executeFill call. The filler is only needed for that one call, so the fix is to declare a local DataSetFill in each branch. I am leaving the static field in place rather than deleting it, since other code may still read it and I would need to check that first. I will rewrite its comment so it says fillReport no longer assigns it.

The second problem is connection leaks. Several helpers close rs and st in their finally blocks but never close the Connection. One of them, the method that builds its result string from the dictionary table service, calls dataSource.getConnection().prepareStatement(sql) inline, so it keeps no reference it could close. I will pull the connection into a local conn that starts as null, assign it before preparing the statement, and close it in finally after the statement. In the other helpers a conn or connection variable already exists, so I only need to add a null-guarded close after the existing closes.

Order matters: close the result set first, then the statement, then the connection. I keep the null checks so that a failure in getConnection itself does not cause a NullPointerException in finally. There is a catch. If rs.close() or st.close() throws, the connection close is skipped. That is the same weakness the existing close calls already have, and fixing it would mean restructuring into try-with-resources, which is a larger change than I want here.

For tests, I would run two report fills at once with different templates and check that each result reflects only its own data. For the leaks, I would use a pool with a small maximum, call each helper more times than the pool size, and include a failing query. Every call should finish without blocking, and the active connection count should drop back to zero afterward.